The merchant sign-up activity calls its helper libraries through short, opaque names: single-letter methods on the status-bar, keyboard, screen, shared-preference, permission, image-compression, picker and dialog utilities, a `dialogplus2` package, and classes such as `f_2`, `c_2` and `g`. These are not the libraries' documented APIs, so the screen is hard to read and probably won't build against the regular dependencies. It should call each library through its normal public API and import the view contract from its current package. Behaviour should stay as it is: logging, pickers, the photo dialog, permissions, image compression and the 30-character name limit.

Today this activity talks to every third-party helper through names that say nothing. `f_2.a(...)` appears wherever a debug line is written. `StatusBarUtil.g(this)` runs at the start of `initData`. `KeyboardUtils.f(view)` runs before each click is handled. The area pickers are opened with `u()`, closed with `f()` and confirmed with `y()`. The photo dialog is built from a chain of one-letter calls on `DialogPlus.s(this)` and shown with `x()`. It is unclear what any of these do without opening the library, and the `com.orhanobut.dialogplus2` and `com.jess.arms.c` packages are not where those libraries publish their classes. The view contract is also imported from `contract.view`, but it needs to come from `contract.mvp`.

What I want is for each call to name its intent in the library's own terms. The mapping mostly follows from context. The debug strings go to `LogUtils.debugInfo`. The light status bar becomes `StatusBarUtil.setLightMode`. Hiding the keyboard becomes `KeyboardUtils.hideSoftInput`. Cached JSON is read with `SPUtils.getInstance().getString`. The image width uses `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(50.0f)`. The compression chain becomes `setQuality`, `setMaxWidth(1080)`, `setMaxHeight(1920)`, `build()` and `compressToFile`. The pickers use `setLayoutRes`, `setTextColorCenter`, `isDialog`, `setDecorView`, `build` and `setPicker`, and their show, dismiss and submit calls become `show`, `dismiss` and `returnData`. The permission flow becomes `permission(...).callback(...).request()`, with `onGranted` and `onDenied`. `ActivityUtils.finishActivity` closes the choice screen.

Two calls need more care than a rename. `c_2.c(etDyAddMerchantMerchantName, 30)` is clearly a length cap, given the comment above it. Rather than look for a library helper, I'll set an `InputFilter.LengthFilter(30)` directly on the field, which needs the `InputFilter` import. `g.a(message)` in `showMessage` sits on a `@NonNull` parameter and is probably a null guard, so `Preconditions.checkNotNull(message)` is the natural reading. I'll check that it throws the same way the old call did, so that a null message doesn't suddenly reach `showToastMessage`.

On edge cases, the submit handlers must still call `returnData` before `dismiss`, because the select callback fires from the first call. Each permission branch must still dismiss the dialog, whether access is granted or denied. The bank picker stays two-level and the area picker three-level. That only holds if each `setPicker` call keeps the same number of lists; the overload is resolved by argument count. `setCancelable(true)` and the transparent content background keep the photo sheet behaving as it did.

Other screens, such as the feedback, HF and face merchant activities, are getting the same treatment. So the library dependencies themselves probably need to point at the standard artifacts, and the contract classes need to live where the new imports expect. I still need to confirm that `AddMerchantView3` really sits in `contract.mvp` and that the build no longer references `dialogplus2`.

For verification, the main gate is that the project compiles against the real libraries. Beyond that, a test should pin down four things. The merchant-name field should reject a 31st character. Submitting either picker should write the selection to its row and close the picker. Granting or denying camera or storage permission should close the photo dialog, and denial should show "请开启相关权限". The ID-card image height should stay at 0.6296296 of half the screen width minus the 50 dp margin.